When a live stream ends, the ending is not reliably announced exactly once. Observers should see the stream go live and then finished, with no repeat "off" announcement even after time passes. A duplicate would confuse viewers and any logic that reacts to a stream ending.

The existing LiveStreamTest cases drive the stream through goLiveAndWait and collect state changes in states. One case already checks that a free viewer's live event arms no watchdog. Nothing covers the ending. When the repository publishes an OFF state, the listeners should report OFF once. Something, probably a watchdog or a timer left armed after the stream started, could later report the stream as ended again. I need to look at how ending is handled so that the finish is reported a single time and any pending timer is cancelled.

The test should go live with goLiveAndWait(0) and publish LiveStreamState(OFF, null) through the repository. It should wait until two states arrive, then advance the main looper by 20 seconds with ShadowLooper so that any delayed callback fires. Last, it asserts that states equals exactly LIVE followed by OFF. Checking only that OFF is present would not catch a second OFF that shows up late.